Product specification options carry only name, price, market price, index and selection state, so a spec choice has no picture of its own. Each spec item should keep its own image, taken from the product data, and keep it when passed between screens.

SpecItem today holds price, mkprice, index and isSelect, among other fields. Its writeToParcel and Parcel constructor move those same fields in matching order, with the boolean sent as a byte. Nothing holds a per-spec image, so any screen that wants to show the picture for the chosen spec has nothing to read. I'm adding an image string with a getter. It is probably filled from the JSON by field name, the way the other plain fields seem to be, so there is no setter. Other beans in this round grow the same way: ProductInfo gains a picture and Order2 gains a redpacket.

The parcel order must stay symmetric. I'm writing image last, after the isSelect byte, and reading it last in the constructor. That way every existing field keeps its position. writeString and readString handle a null image, so a spec item without a picture comes back as null. A test should parcel and unparcel a SpecItem with an image and with a null image. It should confirm that image, index and isSelect all come back intact.